The upload client factory builds its HTTP client and Retrofit instance through types and members with unclear short names (v_2, a0_2, a_2, and methods such as a, b, c and fields such as c and d). It is hard to read or check, and it does not compile against the standard OkHttp, logging-interceptor and Retrofit Gson libraries. It should use those libraries' public APIs. Behaviour must stay the same: the same base URL, the same 40 timeouts, the Gson converter, and BODY-level logging only when logging is requested.

Today getClient(boolean isLogging) has two nearly identical branches. Each creates a builder of an unclearly named type, calls a(40L), b(40L) and c(40L) on it, and wraps it in a client via a constructor. It then fills a second builder by calling a(URL.BASE_URL), assigning field b, adding a converter factory from aj.a_2.c() to list d, and returning builder.b(). The logging branch also creates an interceptor, sets its level to BODY, and adds it straight into the builder's field c. The doc comment says only the logging branch adds the interceptor, and that both share the timeout of 40 and the converter factory. That contract has to survive.

The core problem is that none of these names match the published libraries. The code also reaches into builder fields instead of calling methods, so a reader cannot tell which call sets which setting. I'll map each piece to its public counterpart. The interceptor becomes HttpLoggingInterceptor with setLevel(Level.BODY). The client builder becomes OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout, then build(). The Retrofit side becomes Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create()), then build(), and the return type becomes Retrofit. I read the three 40 calls as connect, read and write timeouts in that order. The public methods need an explicit unit, and I'm choosing seconds. Probably that was the intent, but it is worth confirming that the unit and the order of the three timeouts are right.

I could merge the two branches into one builder with a conditional interceptor. For now I'd rather keep the two mirrored branches, so that this stays a pure API translation and the logging and non-logging paths are easy to compare with the doc comment.

Callers have to move with this file. Uploader calls getClient(false).b(UploadService.class), which must become create(...). DownloadAPI, DownloadService and DownloadProgressInterceptor use the same library types under the same unclear names and need the same translation. Any other users of getClient or the old types still need a look, and the build needs the okhttp, logging-interceptor, retrofit and Gson converter dependencies. A test should pin down four things. Both variants use URL.BASE_URL as the base URL and include a Gson converter factory. Connect, read and write timeouts are each 40 seconds. getClient(true) has exactly one HttpLoggingInterceptor at level BODY. getClient(false) has no interceptors.